The clock check in the pre-70 board test is fragile. It compares the sent hour against a wall clock reading taken earlier, and it compares the board's minute phase with the phone's by hand. The test should confirm the board clock was set correctly, using the board's measured lag, without depending on timing luck.

Today boardsBelow70GetInvertedMuteAndClockDigits records a Calendar before clicking current_time. It then asserts that the hour of day matches characters 1 and 2 of the sent "t…@" string. That breaks if the hour rolls over between the snapshot and the click. It then takes board.clock() converted from 1/256 s ticks to milliseconds, reduces that and System.currentTimeMillis() modulo 60,000, and requires them to be within 1000 ms. That also fails near a minute boundary, where one side wraps and the other does not. The simulated board exposes lagMillis, which BoardLinkTest already sets and reads, so I will assert that its absolute value is under 1000. That covers both hour and sub-minute correctness at once, and I can drop the Calendar snapshot and its import.

The regex check on the nine-digit time string stays. So does the check that the inverted mute and clock digits come first. I probably need to confirm that lagMillis is updated when the board parses a "t" command.

In BoardLinkTest, the phone-phase window for the colour loop narrows to 0.15–0.4 s. The sleep now lands exactly at 150 ms past the second using Math.floorMod.